In GroupOperationHandler, the log tag field is called logTag8 and the ScanSubscriber field is called scanner3. The numeric suffixes mean nothing, so readers can't tell what either field is for. scanner3 also sits next to fields named scanner and scanStatus, which makes it look like one of a numbered set of scanners when it is really the scan subscriber. I'd like both fields to have descriptive names that say what they hold. Nothing should change in behavior: log output, the tag text and scanning must all stay exactly as they are.

Right now the class keeps its logging tag in a field named logTag8, holding "WiSe SDK : WiSeGroupOperationHandler". Several Logger calls use it: info when the advertisement timer fires, debug when advertising starts, info on sensor association success, error when devices are still being operated and the method returns 1001, error on an invalid signature, and info for the network info dump. Next to it, the constructor builds a ManufacturerDataAdvertiser, a BleScanner, a StatusScanManager and a ScanSubscriber. The ScanSubscriber is stored in a package-private field named scanner3. The "8" and "3" carry no meaning, and they suggest numbered siblings that don't exist in this class.

So this is just a naming problem. The fix is to rename logTag8 to something that says whose tag it is, groupOperationLogTag, and rename scanner3 to scanSubscriber to match its type and the getInstance call that fills it. I considered changing the tag's string value or making the field static final so it reads like a constant. I'm choosing not to. Changing the value would break anyone filtering logs on the existing tag. Changing static-ness or visibility goes beyond a rename, and it could affect subclasses or same-package code that reads the field. So I keep the modifiers exactly as they are: package-private final String for the tag, and a package-private ScanSubscriber field. Only the identifiers change.

For scanner3, the constructor assignment and the field declaration both have to change. I need to grep the file for any other uses of scanner3, such as subscribe or unsubscribe calls in the scanning path. I also need to check the rest of the project. Both fields are package-private, so other classes in the same package could reference logTag8 or scanner3 directly, and those references would stop compiling after the rename. The parent class ConnectibleOperation probably has its own tag and scanner fields. I need to make sure the new names don't shadow or clash with anything declared there, because a name collision could quietly change which field a bare reference resolves to.

Every Logger call that currently passes logTag8 has to use the new name. The message strings and the log levels stay the same, including existing oddities like the double space in "Operating  some device(s)". The comments around these calls, including the remark that startTime is captured before advertising starts, are unaffected.

Edge cases are minimal, since this is a compile-time rename. The one real risk is reflection or tests that look up the fields by their old names. That is probably unlikely, but I should search test sources for "logTag8" and "scanner3" as strings.

For testing, a unit test that builds the handler with a mocked context should confirm two things. First, scanSubscriber is populated from ScanSubscriber.getInstance. Second, logs from the group operation paths still carry the exact tag "WiSe SDK : WiSeGroupOperationHandler". For example, the busy path should return 1001 and log at error level under that tag. Beyond that, compiling the whole project proves there are no leftover references.